The player listener callbacks carry misleading names. onPlaySourceStarted actually fires on a skip to the next song, onPlaySourceStopped on a skip back, and onSongChanged when a song finishes. Rename them so each name says what event it reports, which stops implementers from misreading them.

In the PlayerListener interface, the doc comments already describe the real events. Skipping to the next song of a source fires onPlaySourceStarted. Going back to the previous song fires onPlaySourceStopped. A song playing to its end fires onSongChanged. MusicPlayer confirms this: playNext, playPrevious and onCompletion call exactly those methods. The names hint at source start/stop and a song switch instead. I rename them to onSkippedToNext, onSkippedToPrevious and onSongCompleted. I keep the parameters and behaviour unchanged, so PlaybackService still posts PlayPageTypeCarrier, PlayPageTypeWrapper and PlayPageTypeHolder respectively.

The rename has to land in the interface, in MusicPlayer's three call sites and in PlaybackService's overrides together. Any other implementers of PlayerListener probably exist and still need a look, since @Override will flag them. The behaviour worth keeping intact: playNext notifies listeners even when the list is empty, and playPrevious does not wrap. A test should check that each player action triggers exactly the matching renamed callback.